The expenses test moves to submitting the ship cost form as soon as the server's item amounts sum to 725.5. The form's own total may not have reloaded yet, so submission can fail. The test should wait until the form shows that total.

Right now the test waits until the server's shipCostItem records for this cost add up to 725.5. Then it goes straight to clicking tvShipCostCreateMonth and working the year wheel before submitting. That wait only proves the backend has the amounts. The create screen's ShipCostCreateViewModel gets its total through its own reload, probably asynchronously. If the form still holds an empty or stale shipCostAmount when submit happens, the submission can be refused or carry the wrong total, and the test fails only some of the time.

I'll read the viewModel field from the create activity with ReflectionHelpers, since the test probably has no public accessor for it. Then I'll use the existing AppTestSupport.waitFor to poll until shipCostAmount is non-null and parses to 725.5. The null check comes first so that parseDouble is never handed null. I'm adding a wait rather than a fixed sleep because it follows the actual state the form needs, and it pins down that the form shows the reloaded total before it is submitted.